FragmentSvipContentBinding and several other binding classes have no static way to create or attach themselves. Callers cannot inflate the fragment_svip_content layout, or bind an existing view, through the usual factory calls on the binding class. That forces awkward workarounds at every screen. The binding classes should offer the standard entry points, so fragments, dialogs and views can get their bindings the normal way.

Right now FragmentSvipContentBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores its views, such as rvPrivilegeSub and scrollView. There is no static inflate or bind, so code that expects the conventional API, such as FragmentSvipContentBinding.inflate(inflater, container, false), has nothing to call. The same gap exists in FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding, DialogBadgeDescBinding, DialogGameHelpBinding, ViewPkGamingBinding and UserBackpackTabBinding, and probably more. I'll add the same trio to each one. The first is inflate with root and attachToRoot. The second is a single-argument inflate that passes null and false. The third is bind(View).

Each method delegates to ViewDataBinding.inflateInternal or to the protected bind, using DataBindingUtil.getDefaultComponent() and the layout id. I'm not hand-building the view tree in each class. Delegating keeps the lookup on the data-binding mapper, so the right concrete implementation comes back. The layout id must match the class: here com.ralnelin.six.R.layout.fragment_svip_content. For UserBackpackTabBinding it comes from com.fenrolia.user.R instead. The bind cast assumes the mapper returns this type for that view, and that still needs a check. A test should inflate each layout and bind an existing root. It should confirm that a non-null binding of the right class comes back, and that the null-root, no-attach path works.